The restore routine takes a job parameter called "owner", and its comments speak of an "owner job". That job is the query job the manager completes, so the name misleads anyone reading when and why it finishes. The parameter and comments should name it as the query job, with no change in behaviour.

Right now PurchaseRestorer gets a CompletableJob named owner. It passes that job to manager.completeQueryJob in the two early-return paths. One is when there is no lifetime SKU in skuMap. The other is when no in-app lifetime purchase turns up. In both cases handlePurchases runs first. The lifetime path, per its comment, never finishes the job. Nothing about this job is "ownership". It is the job the query waits on, and the manager's own method already calls it that. A generic name like "job" would be vaguer, and a comment alone would leave the name misleading at each use. So I'm renaming the parameter to match completeQueryJob and rewording the two comments that say "owner job".

This is a pure rename inside the class, and the control flow stays the same. I still need to check the call sites. Any caller that passes the argument by name as owner would stop compiling and must be updated. Positional callers are unaffected. There is no new behaviour for a test to pin down. Any existing coverage should still show the job completing on the two regular paths and staying open on the lifetime path.